When a weapon is placed on a weapon loot holder and taken back, it comes back as a fresh item. Its damage and its tags, such as a custom name, are lost. A holder whose variant is not 0 also forgets that variant when it is empty and its chunk reloads, and it always reports the variant-0 loot table. Players should get back exactly the weapon they put down, and each holder should keep its variant and matching loot table across saves.

Today the block's right-click handler stores `new ItemStack(held.getItem())`, which drops damage and NBT. It should store one item copied from the held stack, keeping its metadata and tags, and still shrink the hand by one. On the tile entity side, `lootTable` is built once at field initialisation while `variant` is still 0, and neither `setVariant` nor `readFromNBT` rebuilds it. The write path also puts "variant" only inside the non-empty-stack branch, so an empty holder loads back as variant 0. I'll write the variant in every case and rebuild the resource location both in `setVariant` and after reading. Deriving the table on demand inside the getter would also work. Rebuilding it where the variant changes keeps the field and the other ILootContainer code as they are.

The pedestal blocks forward `breakBlock` to whatever sits above, and they pass the pedestal's own state. I'm restricting that to the matching flame and passing the flame's real state. The test should place a damaged, renamed goddess sword (metadata 30, display name "Old Blade") and take it back, then check both values. It should also set variant 1 on the now-empty holder, round-trip it through writeToNBT and readFromNBT into a new tile entity, and check that the variant is 1 and the loot table is "cruelars_triforcemod:chest/weaponloot_1". Afterwards it clears the block.